The sub-heading row in the home list is written against the old untyped `ItemViewDelegate`, whose `convert` takes a generic `MultiItemEntity` that the holder casts to `HomeItemInfo` by hand. The adapter library's delegate is now generic over the item type, and `findViewById` results come back nullable. This holder should compile against that API, receive `HomeItemInfo` directly, and bind exactly as it does today.

Today `SubHeadingItemViewHolder` implements the raw `ItemViewDelegate`. It overrides `convert(holder, item: MultiItemEntity?, position)` and passes `item as HomeItemInfo?` to `bindData`. The delegate is now parameterised, so I declare `ItemViewDelegate<HomeItemInfo>` and let `convert` take `HomeItemInfo?` directly. That drops the cast, and with it the runtime failure it could cause if a wrong entity type ever reached this delegate. The sibling holders, `SearchHotLiveTitleViewHolder` and `ZeroPositionViewHolder`, get the same treatment so the adapter's delegates stay consistent. I could keep the old signature and a blanket cast, but that throws away the type checking the generic version gives.

`findViewById` now returns a nullable type under the new API, so the writes to `tvSubheading`, `tvCount` and the `ivTitleImg` lookup need a non-null assertion. I use `!!` instead of `?.` on purpose: the layout must contain these views, and quietly skipping the bind would hide a broken layout. The title and count still come from `info?.subheadInfo`, so a null info or subheadInfo still shows null text. An `imgType` of null, or anything other than 1 to 3, still leaves the image untouched. A test should bind a `HomeItemInfo` with each `imgType` and with a null `subheadInfo`, and check that the text and image match what they are today.